The multiple-product offer adapter is moving to Kotlin-style properties for its checked and maximum quantities, replacing the explicit get/set methods. The free-items offer screen still calls those accessor methods, so it has to read and write the quantities as properties instead. The confirm button must behave exactly as before: enabled only when the checked quantity equals the offer's quantity.

The free-items offer screen builds a MultipleProductOfferAdapter, sets its maximum quantity from multiplePriceOffer.getOfferQuantity(), seeds the checked quantity with the sum of each product's getQuantity(), and enables btnConfirm when the checked quantity equals the maximum. It does that comparison in two places: once in the RecyclerViewItemClickListener callback and once right after seeding. All of this currently goes through getCheckedQty, setCheckedQty, getMaxQty and setMaxQty. Once the adapter exposes checkedQty and maxQty as mutable properties, those explicit calls are probably no longer the intended API, so this screen needs updating to match.

I'll switch every call site here to plain property access and assignment, keeping the same order: maxQty first, then the summed checkedQty, then the equality check. The logic itself doesn't change. The multiplePriceOffer and product accessors stay as method calls because their classes aren't part of this conversion. Any other screens that use the adapter's old getters or setters still need checking. A test should confirm that products whose quantities already add up to the offer quantity start with confirm enabled, and that any other total leaves it disabled.